On the people picker's search screen, each person found is drawn as a home-made checkbox row. These rows do not match the invite page's other result rows, which use the shared result-row renderer. They also stay tappable while an invite is being sent, so the selection can change in the middle of the invite. The found people should appear as the same rows used elsewhere on the invite page, and they should be locked while the invite runs.

Today SearchScreen loops over `results` and builds a full-width `Row` for each person. The row uses `toggleable(person in selection)`, which calls `viewModel.toggle(person)`, and shows a `Checkbox` plus the person's `displayName`, or `userId` if there is no display name. The invite `OutlinedButton` is already disabled when `inviting == true`, but the rows have no such guard. So selection changes are still possible while `viewModel.invite` runs. The rows also duplicate what `InviteResultRows` already draws for the invite page through ScreenRenderer 8.

I want to call `InviteResultRows` here and stop patching the local loop. I could just add an `enabled` flag to `toggleable`, but that keeps a second, diverging row layout. The shared composable takes an `eb2` state and an `ni0` actions object. I build the state from `query`, `results`, `selection` and `inviting != true`, so it is enabled only when no invite is in flight. I also pass a trailing `true`; its exact meaning is unclear and still needs a look. The actions hold only a `Callback3` whose `invoke` casts the value to `FoundPerson` and calls `viewModel.toggle`. The other slots are null. I `remember` the actions keyed on `viewModel` so they are not rebuilt on every recomposition.

Once this is done, the imports for `Row`, `toggleable`, `Checkbox` and `Alignment` are unused and should go. The doc comment on `InviteResultRows` should mention that SearchScreen uses it too. A test should check three things. A row tap during an invite leaves the selection unchanged. A tap afterwards toggles the person. The displayName-to-userId fallback probably lives in the renderer now, which I still need to confirm.